The camera shortcut widget is still driven by its own shortcut-widget manager singleton next to the card widget manager. That leaves two process-wide states to keep consistent, and tests have to reset both. The camera widget should depend only on the card widget manager.

In `CameraConfigureActivityTest.setUp`, a loop walks pairs of class name and static field name. For each pair it finds the field by reflection with `Class.forName` and `getDeclaredField`, then sets the field to null. Right now the pairs are `CardWidgetManager.sInstance` and `CameraWidgetManager.manager`. Once the camera widget no longer keeps its own manager, that second entry would fail. The class would be missing, or `getDeclaredField` would throw because the field is gone. Either way every test in the class breaks before it starts. So I drop that pair and the `CameraWidgetManager` import. I still need to confirm how far that class is reduced elsewhere. `CameraWidgetProviderTest` needs the same treatment.

I keep the loop even though it now holds a single entry. It stays easy to add another singleton later, and the edit stays small. The tests should still show that each one starts with a fresh `CardWidgetManager`. They should also show that the configure activity behaves as before now that only that manager holds state.